The bookmark shadow declares its own "Date" PDF name, separate from the identical one the document-calls helper already uses for bookmark dictionaries. This duplication lets the two drift apart. The bookmark shadow should read and write the same key the document side does, from one shared definition.

ShadowCPDFBookmark keeps a private static COSName DATE built from "Date". It uses it in nativeGetDate to read the bookmark dictionary and in nativeSetDate through its set helper. DocCalls holds an identical private DATE constant next to BOOKMARKS and probably uses it when it creates bookmark dictionaries. If one copy ever changed, the shadow would read a date from a key the document side never writes. I would rather have a single source.

DocCalls is a final class in the same package, so I can relax its DATE from private to package-private. Then I drop the shadow's copy and refer to DocCalls.DATE in both methods. Moving the constant the other way is the worse choice, because DocCalls owns the bookmark dictionaries. The null-bookmark paths stay as they are. A test should check that a date set through nativeSetDate comes back from nativeGetDate, and that a date written on the DocCalls side is also returned by nativeGetDate.